The dev harness runs several Robolectric tests in one JVM, and the tests that touch images, background workers or push messages fail or misbehave when they run after other tests. WorkManager keeps the instance from an earlier test's application. Glide stays bound to a previous application and may refuse every load. Firebase messaging cannot hand the push token to the app's messaging service, because nothing binds that service. Each test should start from a clean slate for these singletons, and push delivery should work the way it does on a device. That way the push and worker suites and the teacher-day suites pass in any order.

Today the runner's beforeTest turns on content-provider installation and then hands off to Robolectric. The Screens constructor only records the print flag. Each test builds a fresh application, but some libraries keep static state across tests. WorkManagerImpl holds a delegate that points at the previous test's application, so the new application's WorkManager setup probably either keeps the stale instance or collides with it. My plan is to clear that delegate before each test. The class must be loaded through the sandbox's Robolectric class loader, because that is the copy the test code sees. Then I call setDelegate(null) by reflection.

Glide is also a singleton tied to the first application that used it, so Screens calls Glide.tearDown(). There is a subtler problem behind it. OkHttp's Platform caches whichever platform was found first. If a unit test running under Conscrypt got there first, the OkHttpClient built during Glide's first initialisation throws in these tests, which run with Conscrypt off. A failed init also leaves Glide's private isInitializing flag set to true, and from then on every load is refused. I will reset the platform with Platform.Companion.resetForTests, passing a freshly found platform from the private findPlatform, reached by reflection. I will also force isInitializing back to false. Both are internals, so I wrap the reflection and rethrow any ReflectiveOperationException as an IllegalStateException. A silent failure here would only come back later as a confusing image-loading error.

For push, firebase-messaging hands the token to the app's messaging service by binding it, and on a device Android does that binding. Under Robolectric nothing binds a service unless the shadow application is told what to return. So in Screens I register the binder from Robolectric.setupService(MassarFirebaseMessagingService.class).onBind(null) for a ComponentName pointing at that service. I put this in Screens rather than in a single test so that every screen-driven test gets the same device-like wiring. That includes PushWorkersTest, which drives data messages through FcmBroadcastProcessor.

Edge cases: the WorkManager reset runs before super.beforeTest, so it takes effect before the new application is created. Clearing a delegate that is already null should be harmless, but it still needs a look in WorkManagerImpl. The tests to rely on are the new suites: the push/worker suite and the teacher-day suites, each run after earlier tests in the same JVM. They should show images loading, workers running on the new application's WorkManager, and the token reaching MassarFirebaseMessagingService.